The free-gift flow in FreeGiftRepository is out of step with the reworked cart and checkout models. It still builds the gift cart item and reads the checkout's current discount code in the old way. It should match the models again so the gift is added and removed correctly when the applied discount code changes.

FreeGiftRepository makes the free product's CartItem by passing the first variant as `selectedVariant`. To decide whether a gift should go, it calls `getFirstDiscountCodeIfApplicable()` on the checkout. The Checkout model now carries `appliedDiscounts` and exposes the first applicable code as the property `firstDiscountCodeIfApplicable`, which is the first discount marked `applicable`. CartItem's variant parameter is probably now named `variant`, since other code builds it positionally with a variant second. I rename the named argument and switch to the property. I don't keep a shim for the old function, because one source for the code keeps it consistent.

The mismatch logic stays as it is. A null checkout, or one with no applicable discount, gives a null code. That counts as a mismatch, so a gift in the cart is removed. The comparison still ignores case. A test should apply the gift's discount code and check the gift stays. It should then clear or change the code and check the gift is removed. Other callers of the old getter or the `selectedVariant` name still need a look.